On devices below Android 10, reading audio metadata never releases the MediaMetadataRetriever. When a container fails validation, the retriever is also left open. These retrievers keep native resources alive. They should always be freed, whether a read succeeds or fails.

When reading metadata, the code already branches on SDK level, because MediaMetadataRetriever only implements AutoCloseable from API 29 (Q). On Q and later it wraps the call in `use`, which closes the retriever. Below Q it just calls `readMetadata(retriever)` and drops the object. The native side is probably only freed by a finalizer, if at all. Below Q the fix is to wrap the call in try/finally and call `release()` in the finally block. `use` can't be used there, and `release()` is available on every API level. Keeping the finally means the retriever is released even if `readMetadata` throws, and the existing catch still maps that to the "[NETWORK-ERROR]" metadata.

The container validation path has the same problem. When the retriever throws, `validContainer` is set to false and the exception is rethrown, but the retriever stays open. I'll call `release()` in that catch before rethrowing. I still need to check whether the success path releases it elsewhere, and that release itself can't throw and hide the original exception. A test should confirm that `release()` is called below Q on both success and failure, and on a validation failure.